In handleWeblinkDeeplink, the map built from every query parameter of the deeplink is named `link`. Readers then see `link["link"]` and `link.filter`, which blurs whether they are looking at the target URL or all parameters. Rename the map so its purpose is obvious, and leave the behaviour unchanged.

Right now handleWeblinkDeeplink builds a map from every query parameter name of deeplinkUri to its value and stores it as `link`. It then reads the "link" entry as the target URL, drops it if blank, and filters the same map down to the other entries as `parameter` before starting VzWeblinkBrowserActivity. Because the container and one of its keys share a name, the code reads as if the URL were being indexed into itself. Calling the map `queryParams` says what it actually holds. I'm not touching the lambda parameter `it` or `parameter` for now, so the edit stays a pure rename.

This is a local variable, so no other file or caller is affected. Only the declaration and its two uses change. The null or blank "link" handling and the filtering stay as they are. No new test is needed. Any existing test of this deeplink path should still pass without edits.